When I come back from the comparison result screen, the compare screen tries to restore both sides, but the phone lists it refills often belong to the wrong category. The restored category looks right while the phones under it come from a different one until the spinner settles. The screen also leaves database cursors open after its lookups and never closes its database when it goes away, so repeated visits leak resources. Restoring should show the phones of the restored category on each side, and the screen should release what it opens.

Right now the restore path selects each category spinner with the position that findSpinnerIndex returns for the saved name, then calls loadPhones with that same position turned into a string. loadPhones expects a category id, not a spinner position, so the first phone list is filled from whichever category's id happens to equal the position. The comment there says the spinner reports its selection on first layout and reloads by category id afterwards, which explains why the wrong list can be replaced later. The initial load is still wrong, though. The helper getCategoryId already maps a name to its id, so I'll pass it the name of each spinner's selected item. That keeps one name-to-id path instead of assuming ids line up with positions.

Cursors leak in several places. getCategoryId returns straight from the cursor without closing it. I'll wrap the read in try/finally so the cursor is closed even when moveToFirst finds no row and getString throws. That failure still propagates to the caller. In startComparison both phone cursors get closed once their ids are copied into the intent. The loops that fill the phone and category lists close their cursors after iterating. The activity keeps `database` open for its whole life, so closing it in a new onDestroy after super.onDestroy fits. Nothing should query it after that point, but the listeners probably deserve a look.

A test should restore two categories whose ids differ from their spinner positions and check that each phone spinner holds that category's phones right away. It should also check that repeated enter and leave cycles leave no open cursors or database handles.